ViewStyler has several aliases that all do the same thing, such as styleRoot, prepareRoot, applyInsets and styleList. Callers can't tell from the names that these only auto-size views or turn off change animations. Collapse the redundant aliases so each call site says what it actually does.

Today ViewStyler has several entry points that forward to the same extension. styleRoot, prepareRoot, applyInsets and applyToRoot all call applyAutoSizeRecursive on the root. styleList calls disableChangeAnimations on a RecyclerView. The names mislead: applyInsets in QrScanActivity suggests window-inset handling, but it only auto-sizes. I'll delete styleList, styleRoot, prepareRoot and applyInsets. Every caller, including TalbeLorFragment, MarketFuturesFragment and QrScanActivity, then calls applyAutoSizeRecursive or disableChangeAnimations directly. applyToRoot stays for now, because its callers still need a look.

Behaviour doesn't change, since each removed alias forwarded to the same extension its replacement calls. The only risk is a caller I miss, so I'll search the project, including Java callers that rely on @JvmStatic, before deleting them. Tests should confirm the code compiles with the aliases gone. They should also check that the list still has change animations disabled and the root views are still auto-sized.